The time filter selector is meant to open a dialog through the activity's dialog id, but no dialog is ever built for it, so that way of changing the time range offers nothing to pick from. I want the time filter to open a dialog that lists every filter by its label, with the current one checked. Picking an entry should close the dialog and apply that filter exactly as picking it in the spinner does. The dialog's check mark and the spinner should always agree on the current filter, whichever of the two made the change.

`FilterSelector` already listens to its views and to spinner selections. `onItemSelected` syncs the spinner to the new position and then tells the listener. Its comment says it is reached only on an actual change, so picking the current filter again does nothing. `createTimeFilterSpinner` receives a `dialogId`, but it only constructs the selector. The selector's `dialogId` and `dialog` are never set there, so the activity has no dialog to show under that id.

I will build an `AlertDialog` with `setSingleChoiceItems`, using labels taken from each item's `Pair.second` and with `selectedIndex` checked. The selector itself becomes a `DialogInterface.OnClickListener`. Its `onClick` dismisses the dialog and calls `onItemSelected(null, null, which, which)`. Sending the dialog choice through the spinner path keeps the no-repeat rule and the spinner sync in one place, instead of duplicating them. A custom list dialog in the style of `OptionsDialog` would be more work for a plain single choice.

Calling `onItemSelected` this way passes a null parent and view. I still need to confirm that nothing earlier in that method dereferences them. In the other direction, when the spinner changes, `onItemSelected` marks the new position checked in the dialog's list view, so a later open shows the right entry. That cast assumes the dialog is always an `AlertDialog`, which holds as long as only `createDialog` assigns it. The labels are cast to `CharSequence`, so the pairs probably hold strings. `createStatisticFilterSpinner` still needs a look to decide whether it wants the same dialog. The activity's `onCreateDialog` has to return this dialog for `dialogId`.

A test should pin down four things:
- The dialog first checks `initialFilter.ordinal()`.
- Choosing a different entry notifies the listener once with that enum and moves the spinner.
- Choosing the current entry only closes the dialog.
- A spinner change moves the dialog's check mark.